The workout-day tests stop short of what users actually see. When a member checks out of a workout with no sets logged, the test confirms it counts as missed but never checks the recorded-workouts screens. The total there should agree with the profile statistics, and the drill-down list should not show that empty check-in as a recorded session. Separately, after setting up seven workout days and reopening them, nobody verifies that opening a fresh day shows an empty exercise list with the "No exercises found" message. Both gaps should be covered so regressions in these flows get caught.

Right now `aWorkoutWithNoSetsIsReportedMissedAndCountedInThePerformanceStats` starts a day, checks out with the positive button, and waits until `AppApplication.isInitialized` drops. It then opens the checkout report and `ProfileStatisticsActivity`. On the stats screen it only asserts that `missedWorkoutsView` parses to at least 1 and that `recordedWOView` and `workoutHrsView` are non-empty. That shows the missed workout was counted. It does not show that the empty session stays out of the recorded-workout figures, or that the different screens agree with each other.

I want two more checks. First, `BodyStatsDetailsActivity`, launched with type "RECORDED_WORKOUTS" and a blank title, should eventually show in `totalText` the same value as `stats.recordedWOView`. I wait with `Member.await` instead of asserting immediately because the data loads asynchronously. Second, tapping `recordedWOView` should start `TotalCheckInsActivity`. I build that from the intent `shadowOf(stats)` reports rather than a hand-made one, so the click wiring is tested too. Once its `detailedStats` is populated, no entry in `getBodyPartSessionsLog()` should carry the check-in id of the empty workout. To have that id, I read `AppApplication.pendingText` right after `started()` and before checking out. It probably holds the current check-in id at that point and may be cleared by the checkout. Comparing with `checkIn.equals(...)` avoids a crash if a log entry has a null id.

In the test that creates and reopens the seven workout days, the reopened `RecyclerView` already has 7 items. I click the `dayCard` of its first child. I take the next started activity from the shadow of the recycler's context, which is the `WorkoutDaysActivity`, and build `ExercisesActivity` from that intent. Once `exercisesData` is non-null, I assert that `getWorkouts()` is empty and that `txtNoLogLabel` reads "No exercises found". This relies on the first child being laid out after `setup()`. The existing item-count assertion suggests the adapter is attached, but I should confirm that Robolectric lays out the children.

These assertions need a few fields to be reachable from the test: `totalText`, `detailedStats`, `exercisesData` and `txtNoLogLabel`. The test also needs the imports for `TotalCheckInsActivity` and `BodyStatsDetailsActivity`. I still need to check that those fields are visible to the test package. The tests should pin down three things: the recorded total matches across the two screens, an empty check-in never appears in the recorded sessions log, and a freshly created day opens with no exercises and the empty-state label.